When a customer with no Arabic name is uploaded, such as the walk-in customer "Walkin" that the POS button creates, the server receives a name with a literal "null" after the separator instead of just the shop name. Customers without an Arabic name should upload under their shop name alone. Related item and account saves also misreport failures. A failed item insert still gets a stock row. A bulk item save can leave the database stuck in an open transaction if it throws. Saving a user account reports success even when the insert fails. All of these should behave correctly.

The unsynced-customer query builds each upload name by concatenating SHOP_NAME, a "?" and ARABIC_NAME. `getString` returns null for a NULL column, and Kotlin's string concatenation turns that null into the text "null". So a customer stored without an Arabic name, like the POS walk-in "Walkin", goes up as "Walkin?null". The fix I want is to add the separator and the Arabic part only when ARABIC_NAME is non-null, using a safe-call `let` that falls back to an empty string. Customers that do have an Arabic name keep the exact same "name?arabic" format, so the server's splitting is unaffected. An empty-string Arabic name would still get a trailing "?". Whether that value can actually be stored probably needs a look at the customer save paths.

In the same file, both item-insert paths call `saveStock` with whatever `insert` returned. `SQLiteDatabase.insert` returns -1 on failure, so a failed item insert still writes a stock row pointing at item id -1. In the single-item method the stock save even runs before the -1 check. I'll make the stock save happen only when the id is not -1. In the single-item method that becomes the else branch of the existing flag check.

The bulk method calls `beginTransaction` and later `setTransactionSuccessful` and `endTransaction` with nothing protecting them. If anything inside the loop throws, `endTransaction` is never reached and the connection is left inside a transaction. I'll wrap the loop and `setTransactionSuccessful` in try and move `endTransaction` into finally. Then an exception rolls everything back and still propagates to the caller, instead of being swallowed. The method still returns true once the transaction completes, as its comment says.

The user-account insert returns `insert(...) != 0L`. That treats the -1 failure value as success, and success should never produce a rowid of 0 in practice. Comparing against -1L makes the boolean mean what callers expect. Callers that relied on it always being true may now see false on real failures; those probably deserve a glance.

The test should follow the real path. Sign up, go online, tap the POS button so "Walkin" is stored, then add a customer through the customer tile so the quick upload runs. Wait until Walkin's SYNC_STATUS becomes 1, then assert that the backend's uploaded customer record has the name exactly "Walkin". That pins the missing-Arabic-name case and would catch both a "null" suffix and a stray separator.